The generated Gson adapters have names that don't match the models they handle, which makes the factory's type dispatch confusing to read and maintain. VideoInfo is served by CardAdapterFactory, TweetData by MediaAdapterFactory, Tweet by UrlsAdapterFactory, Variant by VideoItemAdapterFactory, and so on. The "Factory" suffix is also misleading, because these classes are TypeAdapters, not TypeAdapterFactories. Each adapter should be named after the model type it reads and writes, so that anyone looking at the dispatch can tell which adapter handles which model. Serialization behaviour must stay exactly the same.

Right now ModelAdapterFactory.create switches on type.rawType and builds one adapter per model, passing along gson, readBindings and writeBindings. The routing works, but the names are shuffled. Tweet goes to UrlsAdapterFactory, which is really a Tweet adapter. TweetData goes to MediaAdapterFactory, which builds a TweetData. UserResults goes to EntitiesAdapterFactory. Variant goes to VideoItemAdapterFactory. So nothing is wrong at runtime. The problem is that the name of each class says nothing true about what it does, and the suffix claims a role these classes don't have, since they extend TypeAdapter and implement BoundTypeAdapter.

I'll rename every adapter to the model name plus "Adapter": VideoInfoAdapter, UserResultsAdapter, TweetDataAdapter, AdditionalMediaInfoAdapter, UserResultAdapter, SourceUserAdapter, EntitiesAdapter, TweetAdapter, LegacyAdapter, MediaAdapter, ExtendedEntitiesAdapter and VariantAdapter. Then I'll update the when branches to match. Some old file paths will end up holding a different model's adapter. That's fine as long as each class body builds and casts the type its new name says. I'll rewrite each class's Javadoc and comments to name the correct model.

The models don't all share the same method names. In the rewritten adapters, Media and Legacy call fromJson and toJson, while Tweet and Entities call read and write. I still need to check, model by model, that each adapter calls whatever that model actually exposes. Two behaviours must not change: a JSON null is consumed with nextNull and returns null, and a non-null value of the wrong type throws ClassCastException at the cast. Anything else that refers to the old class names, such as other code or a generator template, probably needs updating too.

A test should check two things for each model class. First, gson.getAdapter returns the adapter with the matching name. Second, that adapter round-trips a sample value. It should also cover the null-read and null-write paths.